The download buttons in the browser tab misbehave in two cases. When a page's script hands over a video URL, the buttons sometimes never appear. When a link lookup fails, the same URL is never asked about again. Both should reliably show the buttons.

Two paths go wrong here. The first is MyJavaScriptInterface.processDownload. The WebView calls it through @JavascriptInterface on a thread of its own. It then calls requestDownload directly from that thread, and requestDownload probably touches the buttons and shows toasts, which belong to the UI thread. I will wrap the call in mContext.runOnUiThread and make urlStreaming final so the Runnable can capture it. A Handler would also work, but runOnUiThread is simpler when a context is already at hand.

The second is onErrorAlready, which is empty. mPageUrl seems to record which page URL has already been looked up. After a failed lookup it still holds that URL, so a later load of the same URL is probably skipped. I will clear mPageUrl there so the URL counts as unlooked-up again.

The tests should cover three things. One calls processDownload from a separate thread and checks the buttons become visible, again after a page change. One checks that a failed URL is asked about a second time while the buttons stay hidden. The last checks that a successful lookup shows the buttons, and shows them again after onPageStarted and a reload of the same URL.